The JSON adapters for the search and deck models, including the one for the required query_string wrapper, don't compile against the real Moshi library. Their imports point at packages and types that don't exist in Moshi, and their read and write methods don't declare the checked I/O exceptions that Moshi's reader and writer throw. Every adapter should build against the published Moshi artifact and behave as it does now.

The QueryString adapter imports JsonWriter, Moshi, JsonAdapter, Options and JsonReader from a bare moshi package, and Util from moshiinternal. The real library keeps these under com.squareup.moshi, with Util in com.squareup.moshi.internal. Options is a nested type of JsonReader, so I import it as com.squareup.moshi.JsonReader.Options rather than as a top-level class. Moshi's beginObject, hasNext and the writer calls throw IOException, so fromJson and toJson need to declare it. I'll do that instead of catching and wrapping, because JsonAdapter's abstract methods already declare IOException and callers expect it to pass through.

The same fix applies to the Bool, Query, CardNotImported, DeckCard and DeckCard_Counts adapters. Where an adapter has an Object-typed toJson bridge, that bridge needs the throws clause too. The missingProperty path for query_string and the null check in toJson keep their current behaviour. The project probably needs a Moshi dependency declared, which I should check. A test should pin down a round-trip of QueryString and check that an absent query_string still fails as missing.